The comment above the search date computation in the search train time screen is out of date. It says the date and time come from space-separated parts of travelDate, and it warns about the weekday token. The code does not split the string at all. The comment should describe what the code really does, so readers are not misled.

The code parses searchViewModel.travelDate with travelDateFormatter. It then writes the result again with SimpleDateFormat("yyyy-MM-dd", Locale.US), so the digits are ASCII, in the same form the server writes dates. Nothing splits on spaces or takes part 0 or part 2. The comment still says it does, and still warns that this only holds while the weekday E renders as one token without spaces. That warning belonged to a splitting approach. It no longer applies, since the parser reads the whole pattern.

I am only rewriting the comment. It will say that travelDate follows travelDateFormatter's "yyyy/MM/dd E HH:mm" in the default locale, and that its date is written again as "yyyy-MM-dd" in ASCII digits. I am keeping the default-locale note because the parse depends on travelDateFormatter's locale matching the one that produced the string. Behaviour does not change, so no new test is needed.